The UserCenterTest case for submitting without a real name and ID number is not reliable. It waits until exactly one toast has appeared, then reads that toast. It should show that this validation toast is the only toast, with nothing else arriving, and it should fail fast and deterministically when that is not true.

Right now the test clicks btnSubmit, sleeps 300 ms, and then uses Stub.await to poll until ShadowToast.shownToastCount() == 1. Waiting for the count to reach one does not prove that it stays at one. If the click had also sent a request, its reply could arrive later and add another toast after the await returns. If the toast sits on the main looper and never gets shown, the poll just hangs or times out instead of giving a clear assertion failure. Because validation is local, the toast should be posted right away.

So I keep the sleep, which is there to give time for a reply had anything been sent, and comment on why. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert directly that the count equals 1, followed by the existing text check for "请输入真实姓名和身份证号". That pins down that exactly one toast, the validation message, was shown. The KyzhBallActivityTest await condition is being loosened to separate the items > 0 case from the toast case.